Every remote call through the FreeBodyResultsBuilder stub now fails. The server rejects each call as an unrecognized method. This includes commit, tag, getObject, and all of the color, vector-display, location, units and reference-csys getters and setters. The remote interface signatures changed, but the stub still sends the method identifiers it had before. We need each call to send what the server now expects, so the builder works again over the remote connection. The other builder stubs built on the same remote interfaces have the same problem, so they need to be brought in line too.

Each method in the stub calls ref.invoke with four arguments: the proxy itself, a Method object, the argument array (null when there are no parameters), and a hard-coded long. The comment on commit explains what that long is. It is a hash the server compares against one it computes from the method's signature, so the long must change whenever the remote interface signature changes. Otherwise the call fails with an unrecognized-method error. This happens on every call at the moment. The interface has moved on and the literals have not.

Every hash in this stub is stale, not just a few. That covers no-argument getters returning NXColor, Tag or NXObject, and void setters taking enums like FreeBodyResultsBuilder.VectorDisplay or Result.CoordinateSystemSource. The likely reason is that the types used across these signatures changed, rather than one method being edited. So I plan to replace every literal in the file, not pick out a few.

I could stop hard-coding the numbers and compute each hash at runtime from the Method objects the stub already holds. That would protect against this kind of breakage later. But every stub in the project uses the literal-constant pattern, and the hashes are part of the wire contract with the server. I would rather keep the stubs uniform and only correct the values. The try/catch structure stays as it is: RuntimeException first, then RemoteException, then the rest. The casts, argument arrays and Method fields also stay unchanged. Only the fourth argument to invoke changes.

The inherited methods give me a consistency check. commit, getCommittedObjects, getObject and tag come from shared base interfaces. Their hashes must be identical in every builder stub. commit goes from -7205272785379302678L to -2648576305119768353L. getCommittedObjects goes to 4519150801378587857L, getObject to -353370261039058140L, and tag to -2743677114572716181L. The ElementEdgeCheckBuilder, ManualNodeAssociationBuilder and AutomaticMorphBuilder stubs need the same values for those four. Their builder-specific methods, such as doCheck, geomSelection and selectMesh, get their own new values. The other stubs in the project probably need the same treatment and still need a look. A stub left with an old commit hash would fail the same way.

Some parts of this file lie between the methods I am sure of, such as around getLocationCsys, the reference-csys getters, and setLocationCsys. I have to confirm every invoke call in the file gets a current hash, not just the obvious getter/setter pairs. I also need to check that each getter and setter pair, such as getForceColor and setForceColor, gets its own value. The hash depends on the name and parameter list, so the two cannot share one. The setLocationCoords comment about Point3d being sent by value still holds, because nothing about serialization changes.

For testing, the most useful check uses reflection over each remote interface. It would compute the expected hash from each Method's name and descriptor and compare it with the literal the stub passes. That would catch any stale or mistyped constant without a live server. It should assert that inherited methods produce the same value in every stub. An integration test should then call at least one getter, one setter and commit through each affected stub, and confirm none of them hits the unrecognized-method failure.